The course refresher cannot be passed where the screen expects a suspend block that takes a CoroutineScope, as the other background tasks now are. It also still depends on CourseRepository rather than the IndexCache the screen holds. It should plug in the same way as the other tasks, so callers stop wrapping it by hand.

Today CourseRefresher is a plain class holding a CourseRepository and two MutableState values, one for the refreshing flag and one for the status text. Its refresh runs through a no-argument suspend invoke, which clears the old result text first. Callers that want a suspend (CoroutineScope) -> Unit cannot use it directly. UpdateChecker, SessionClearer and LoadBitmapTask are all moving to implement that function type, so the refresher should follow the same pattern.

I make the class implement suspend (CoroutineScope) -> Unit. The scope overload just forwards to the existing invoke(), so the clear-then-refresh behaviour is unchanged. The constructor type moves to IndexCache, which is probably what call sites actually hold. I need to confirm IndexCache offers the refresh call that the body uses. I also add a secondary constructor with a trailing unused parameter, as the sibling tasks have, so four-argument call sites still resolve. A test should check that invoking through the scope overload clears refreshStatus and then updates both states exactly as invoke() does.